Several screens and list adapters set data-binding variables through raw integer ids such as 34, 30, 35, 41, 40 and 6, with comments explaining what each number stands for. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows toggle the wrong header or the wrong view model gets bound, with no compile-time error. Every call should refer to the layout variable by its name, so bindings stay correct and a rename or removal fails the build instead of misbehaving silently.

In the call-history adapter, each row runs a coroutine on Dispatchers.IO. It works out the previous row's time in milliseconds, which is 0L for the first row. It then calls setVariable(34, true) when that value is null or "0". Otherwise it compares year, month and day-of-month in the default time zone and sets 34 to false only on an exact same-day match. The meaning of 34 lives only in comments. The layout's variable for the date header is showTimeHistory, so the right fix is to pass BR.showTimeHistory.

Hard-coded ids are fragile because the binding compiler assigns them, probably in alphabetical order of all variable names across the project's layouts. Adding any variable can renumber the others. The same pattern shows up in the message list adapter (34), the conversation adapter (34, 30, 35), FragmentCall (6), ScreenAddCompany, ScreenChat and FragmentRequests (41), and the token adapter (40). I will switch all of them to BR.showTimeHistory, BR.showLoadMore, BR.showTimePerMessage, BR.curRef, BR.viewModel and BR.token, and import the app's BR class in each file. Where a generated setter already exists, as with setItemOld, it could also be used. But setVariable with BR keeps each change small and matches how these call sites already work. Comments that only explain a number go away. The comments that describe behaviour get reworded to name showTimeHistory.

The day-comparison logic, the null and "0" check, and the IO dispatch stay as they are; only the id argument changes. A test should bind a first row and confirm that showTimeHistory is true. It should then bind two same-day rows and confirm the second is false, and bind rows on different days and confirm the second is true. Because these BR names are generated constants, a misspelled name fails to compile.